In video verification, when the video upload to the storage host fails, the submission should not silently stall or open the result page. The user should see the toast "提交失败，请重新提交", stay on the form, and be able to press submit again. The retry should upload only the video again and not re-send the photo that already went through. The goal is that a flaky upload costs the user only a retry.

The existing VideoAuthTest covers only the happy path. It presses video_auth_btn once, waits for VideoAuthResultActivity to start with state 0, and checks the approve fields and the stored photo and clip bytes. Nothing exercises an upload host that refuses, so it is unproven that failure shows "提交失败，请重新提交" and keeps the user on the form. It is also unproven that a retry avoids a second call to /photo/upload_photo. The submit flow probably has to remember the photo result from the failed attempt and reuse it on the retry. That needs a look in the activity and may need a fix there.

I'll reproduce the failure by pointing the qiniu.upload.host property at the backend's /qiniu/none path. I'll press submit, wait for the toast, restore the property, and assert that no activity was started. Before the failed attempt I'll record how long backend.log is. After the successful retry I'll count "/photo/upload_photo" entries from that point on and expect exactly one. That pins down that the photo goes up once across both attempts. The test restores the property to the value it read beforehand, so later tests keep the same host.